The view setup code in the favorites screen, and in the other activities, dialogs and custom views across the app, is full of explicit casts on every findViewById result. The casts are redundant and make the code noisy, and the IDE flags each one as a warning. The initialization code should read cleanly, with no change in behavior and no change in which views get bound or which listeners get attached.

In FavoriteActivity's setup, each view lookup is wrapped in a cast: ListView for lvFavoritePackage, TextView for the two size labels, ImageView for ivExpand, and RelativeLayout for rlExpandable and rlFavoriteVoice. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The code already shows this, because rl_self_made_sounds is assigned with no cast. So the fix is to drop the casts and rely on inference, keeping every field type and every setAdapter and setOnClickListener call as it is. The other option, changing field types to View, would lose the typed API the code relies on. The same cleanup applies elsewhere in the project, including the numeric-id lookups in PayEnterDialogActivity, lookups on an inflated rootView or popupView, and a local ListView declaration. The FloatAllOperationView listener registrations also carry a redundant OnClickListener cast, which goes too.

I need to be careful on one edge case. Inference only works where there is a typed target. If a lookup were passed straight into a method call or chained, removing the cast could break compilation or pick the wrong overload. No lookup here is used that way, so I remove every lookup cast, along with the redundant OnClickListener casts. There is no runtime behavior to test. Compiling cleanly and a quick smoke test of the affected screens are enough.